The enum that maps MSL field names to their numeric CBOR ids is called ConditionalFieldAdapter. That name says nothing about what it holds and reads like an adapter class. It should have a name that says it is the MSL field-id table, so the parser and the writer read clearly.

Today MslValueParser takes a field key that parses as an integer and looks it up in ConditionalFieldAdapter.byNumber to get a name alias. JsonMslWriter goes the other way through byName. When a name has no number, the writer adds it to unknownNames while that set holds fewer than 64 entries. The enum's own doc comment says it holds MSL field names that CBOR writes as numbers. Nothing about it is conditional, and it is not an adapter. That misleads anyone who reads the EntryAdapter import right beside it. I am renaming it to MslFieldId rather than only fixing the comment, because the name shows up at every call site.

The enum's file moves to match the new name. Every reference has to follow: the import and cast in the parser, and byName and unknownNames in the writer. Other users of the old name probably exist and still need a search. Behaviour does not change, so the existing encode and decode round-trip tests should pass as they are. Any test that names the enum needs updating.